When a claim link opens the capture flow, the screen stays blank while the claim is idle or still loading, and also once it is ready, until the first photo capture starts. The claim's requirements should appear as soon as the claim is ready, and a loading card should show while it is being fetched.

In ClaimCaptureFlowBody, the `when` over claimState has one branch for Capturing and AllUploaded, which renders ClaimReadyContent from currentClaimData, and one branch for Uploading, which shows ClaimCaptureLoadingCard. Ready, Idle and Loading match no branch. Those states draw nothing in the column. getClaimData already returns the claim for Ready, so Ready can share the claim screen and differ only through the isAllUploaded flag, as Capturing already does. Idle and Loading hold no claim, so I route them to the loading card alongside Uploading. Idle and Loading are objects, so I match them without `is`.

The loading card is still the only branch that applies the Scaffold's inner padding, and that stays true. I update the comments to name Ready. A test should set each of Idle, Loading and Ready and check that something is drawn: the card for the first two, and the requirements for Ready. It should also check that Ready with a null claim still draws nothing.